The course schedule video holder sets the item name's text color through an opaque utility class named `c0_2` and calls `c0_2.a(...)`. Nobody can tell from the name what it does. It should use the readable utilcode color helper, so the selected/unselected coloring is clear and easier to maintain.

In `CourseScheduleVideoHolder`, the row whose `bindingAdapterPosition` equals `selectPosition` shows `flSelect` and gets `tvName` colored with `R.color.color_F9485C`. Every other row hides `flSelect` and uses `R.color.color_2F3543`. Both colors are resolved through `c0_2.a`, whose purpose is unclear from its name, though the call sites show it turns a color resource id into a color int. The same cleanup is going on elsewhere. Sibling holders and activities are moving from `x_2.a` and `y_2.a` to `ColorUtils.getColor`, and from `f2_2.g` to `StringUtils.isEmpty`. Here I swap the import for `ColorUtils` and call `ColorUtils.getColor` with the same resource ids.

The selection logic, visibility toggling and color ids all stay as they are. Only the resolver changes. I could resolve the color through the view's context with ContextCompat, but that would break from the pattern used across the rest of the codebase. A test should confirm that the selected row gets the F9485C color with `flSelect` visible, and that other rows get 2F3543 with it gone. I still need to check whether any other caller in this module imports `c0_2`.